The login presenter's injection factory is declared against two unclearly named types, b_2 from b.a and a_2 from javax.a, rather than the standard Dagger factory interface and the javax.inject provider interface. That makes the class hard to read and keeps it apart from how the rest of the injection graph is meant to be typed. The intro presenter and module factories have the same problem. The factory should be typed in terms of Dagger's Factory and javax.inject's Provider. Its behaviour and its public create signature shape should stay as they are.

LoginPresenter_Factory implements b_2<LoginPresenter> and holds four a_2 fields, one each for ILoginActivity, AppContext, BrandingManager and Hotline. Its get() builds a new LoginPresenter from each provider's get(), in that order. The static create() returns a b_2<LoginPresenter>. Judging by how they are used, b_2 plays the role of a factory and a_2 the role of a provider, since a_2 exposes get(). Their names say nothing about that. The same pattern shows up in IntroViewPresenter_Factory and the BaseFragmentModule provide-presenter factories, so I want one consistent retyping across all of them.

I am going to retype against dagger.internal.Factory and javax.inject.Provider directly, not add local aliases or wrapper interfaces. Wrappers would leave an extra layer that every generated-style factory has to go through. This is purely a type and import swap. The field names, constructor parameter order, the asserts on loginActivityProvider and contextProvider, the get() body and the create() body all stay as they are. One edge case is unchanged: the asserts only fire when assertions are enabled, so a null provider otherwise shows up as a NullPointerException in get(). I am keeping that behaviour and not adding new checks in this pass.

Callers that pass a_2 instances into create() or the constructor, or that store the result as b_2, probably need to move to Provider and Factory too. The component wiring still needs a look to confirm that. Any remaining references to b.a or javax.a elsewhere should be found so the two type families do not coexist.

A test should check three things. First, create() with four stub Providers returns a Factory. Second, each get() produces a distinct LoginPresenter. Third, each stub's get() is called once per get().